Several Robolectric tests wait for background work by hand. Each one loops: it idles the main looper, sleeps with Thread.sleep, checks a condition, and gives up after a fixed count. The copies differ in sleep length, exit check and failure message. They are noisy and easy to get subtly wrong. The tests should share one clear way to wait for asynchronous work to finish, with the same timing and failure behaviour everywhere.

Today `openStore` builds the splash and then loops up to 100 times. On each pass it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, then polls `getNextStartedActivity()`, which also consumes the intent, and otherwise calls a static `sleep()` helper that sleeps 10 ms. If nothing arrives it throws "the splash did not hand on". The favourite-themes test has its own copy of this loop with a 20 ms sleep. I am moving the polling into a shared `Waits.untilLater(condition)` helper in com.yy.only. Its exact timing and failure message still need settling there. Both call sites then say only what they wait for.

Because a condition may be checked many times, it has to be free of side effects. So `openStore` waits on `peekNextStartedActivity() != null` and calls `getNextStartedActivity()` only once the wait ends. After that it still asserts that the intent targets `MyActivity` before building it. Once the loop is gone, the local `sleep()` helper and the `TimeUnit` imports are dead and can go, and `likeButton()` no longer throws `InterruptedException`. Tests should show that `openStore` still returns a set-up `MyActivity`, and that `likeButton` still finds the pager's first child.